The provider selector on the LLM settings screen has a preset dropdown with no working entries since the screen was split into smaller pieces. Picking a preset should load that whole provider, drop model names fetched for the previous service and close both menus. When the preset carries its own key, the user should be told to replace it with their own.

ProviderSelectorItem already opens a DropdownMenu and calls PresetMenuContent with provider, presetMenu, modelOptions, modelMenu and message. Nothing in this file defines that function yet, so I add it here as a private composable. The screen now keeps its state as MutableState values and passes them into the split-out sections, so the menu content writes through .value. For each entry in LlmPresets.userPresets I emit a DropdownMenuItem labelled with preset.name, which also needs the DropdownMenuItem import. I assign the preset to provider.value whole rather than copying fields into the current config. A preset stands for a complete service, and keeping the old key or model would mix two services.

On click, modelOptions becomes empty and modelMenu closes, because fetched models belong to the previous base URL. presetMenu closes too. message becomes null when preset.apiKey.isBlank(), which also clears an old hint, and otherwise shows the replace-your-key text. A whitespace-only key counts as blank. A test should check all five effects for one preset with a key and one without.